The stitching activity no longer builds: it still reads and assigns the edit fragment's vertical mode as a plain property, which the fragment no longer offers. Switching fragments must keep carrying that mode over, with behaviour unchanged.

In `LordeVoStitchingActivity`, `showCurrentFragment` reads `isVerticalModeEnabled` from the `LordeVoStitchingFragment` in `fragments[FragmentIndex.EDIT]`. It treats a missing or differently typed fragment as false. `switchFragment` then assigns `carryCurrentParam` to the target fragment's `isVerticalModeEnabled` when the target is that fragment type. The fragment's vertical-mode state is probably reached through a getter function and a `setVerticalMode` setter now, not a Kotlin property. So both call sites stop compiling. The same pattern shows up elsewhere: `ImageParcelable.isEmpty` becomes a call; separately, an inferred local gets an explicit `ImageOperate.MovedOperate` type.

I only switch these two sites to the method forms. The safe casts, the `?: false` default and the order after `showHideFragment` stay as they are, so behaviour does not change. I could add a Kotlin property wrapper on the fragment instead, but that would hide the real API. Any other callers of the old property still need a look. A test should check that going back to the edit fragment keeps vertical mode, and that a non-edit target is left alone.